In the exchange-record screen, if one load returns an empty list, the list gets hidden. A later load that does return records stays invisible, so the user sees nothing even though records exist. A response that arrives after the fragment is detached should also be ignored rather than touching a gone UI.

Today the success callback in ExchangeRecordFragment handles two cases. With records, it builds a LinearLayoutManager and sets a new ExchangeRecordAdapter on recordRecycler. With no records, it hides recordRecycler and shows emptyText. Only the empty branch ever changes visibility, so once the list is GONE nothing brings it back. The fix is to make the non-empty branch set recordRecycler to VISIBLE after attaching the adapter. I should probably also hide emptyText there, as the coin-task and challenge screens do, and I need to check whether that is needed here. The callback also calls requireContext(), which throws once the fragment is no longer attached. So I return early when !isAdded(), as the sibling record fragments now do.

A test should load an empty list, then reload with records. It should assert that the rows are shown. If emptyText gets hidden, it should assert that too.